The banner ad at the bottom of the main game screen is set up through unclear, single-letter ad types and methods (b_2, d_2, a()) that hide what the code does. The setup should read as a plain "build an ad request and load it into the banner," with the same behaviour, so it is easier to maintain.

MainActivity finds the AdView at R.id.ll_bottom, builds a request with new d_2().a(), calls a(appContext) on it, and hands it to adView.a(...). The names say nothing about what each step means, so I map them onto the readable ads API: the builder becomes AdRequest.Builder().build(), the context call becomes isTestDevice(appContext), and the banner call becomes loadAd(adRequest). The imports of b_2 and d_2 then give way to AdRequest. I keep the order of the calls and the timing in onCreate, just before the dialogs are created, so behaviour stays the same. The isTestDevice call's return value is ignored, as the old a(appContext) result was. I still need to look at how that call behaves in the test setup.

BoardTest also imports b_2 and checks that the banner's tag is a b_2 instance. That ties the test to the old type, so the assertion changes to check that the AdView reports isLoading() after setup. What the test should pin down is that the banner has been asked to load an ad. Other places that use the unclear ad types probably need the same renaming.